The notification screen's activity is full of explicit casts on every view lookup. The list, the delete and clear-all confirmation dialogs, the notification detail and web dialogs, the empty-state text and the clear-all and back buttons are all looked up with casts like (TextView) and (Button). These casts are redundant with the current SDK, add noise and trigger lint warnings. The wanted outcome is that every view lookup in this activity reads without a redundant cast, with identical runtime behaviour. This should match the cleanup being done in other activities such as ST_Activity.

Right now the activity fetches its views through findViewById and then casts the result explicitly. That covers the ListView bound to R.id.select_not, the TextViews yes, no and text inside the diamain confirmation dialogs, and head and click in the dialog holding txtnothead and btnClkHere. It also covers top, bodytxt, ok and cancle in the note1 dialog, the noti_can cancel button, and, in the setup block, emptyView, clearAllButton and backButton. The file is already inconsistent. The web dialog's head TextView, for comwebtitle, is looked up without a cast, while the cancel button a few lines below it still has one.

These casts were needed when findViewById returned a plain View. With the generic signature, Activity.findViewById and Dialog.findViewById return T extends View, and the compiler infers T from the target type. So the cast does nothing except draw the "redundant cast" inspection. I want the whole file to use the uncasted form, matching the style the other activities are moving to. ST_Activity is getting the same treatment for its fab, fab_copy, webView and btn_close.

I could suppress the lint warning or leave the file mixed. Neither is worth it, because removing the cast is a purely mechanical change. I'll do it at each call site and not wrap lookups in a helper. A helper would add indirection for no gain, and the generic method already gives the typed result. Variable and field declarations keep their types: TextView, Button, ListView. Those types are what drive the inference, so they must not be loosened to View.

The one behaviour question is what happens on a type mismatch. With the explicit cast, a wrong id type throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still throws ClassCastException there. Null results pass through the same way in both forms. All the fields and locals here are concrete types assigned directly, so inference always resolves to the declared type. None are passed straight into a method argument, where inference could pick View and hide the mismatch. The comment about emptyView and clearAllButton needing to be found before loadNotifications runs still holds, because I'm not reordering anything.

This depends on compiling against an SDK where findViewById is generic. The project probably already does, since ST_Activity and the existing uncasted head lookup compile. Still, compileSdkVersion needs a look if any module is older. Because of how erasure works, the target SDK and minSdk don't matter: the generic signature exists only at compile time, and the bytecode still calls the same method and casts.

There's no new logic to test. The meaningful check is that the project builds and that this class no longer trips the redundant-cast inspection. A quick manual pass through the screens is also worthwhile. That means loading the list with and without notifications, to exercise emptyView and clearAllButton, and opening each dialog: single delete, delete all, detail with OK/Cancel, and the web dialog's cancel. That pass confirms every view resolves to its declared type without a ClassCastException.